The image ad player currently depends on the broad ad host interface and reports each frame's visibility through a tracker-update call. Players should depend only on a narrow listener covering ready, errors and per-frame viewability, so that any controller can host a player without implementing the whole ad host.

ImageAdView currently takes an AdHost in its constructor and passes it on to the PlayerController base. On every frame, onFrame calls host.updateTrackers with the wall-clock time and getScale(). The base class now holds its host as a PlayerEventListener. That interface extends ErrorListener and adds onReady and updateViewability(cpuTimeMillis, visibleRatioPercent). So this subclass has to change its constructor parameter type to PlayerEventListener, and it has to call updateViewability in place of updateTrackers. The arguments stay the same: System.currentTimeMillis() and getScale(). getScale returns the visible share from 0 to 100, which fits the documented percent range. I am narrowing the type rather than keeping AdHost, because the player only needs these few callbacks.

The name cpuTimeMillis clashes with the wall-clock value that is actually passed. I leave that as it is. The comment about trackers being fed wall-clock time still holds. Other callers that build ImageAdView or other players with an AdHost probably need a look. A test should check that onFrame forwards the current time and a 0–100 scale to updateViewability on a mock listener.